Rotating the booking calendar screen loses state. After rotation, the open date picker and the booking confirmation step should still be there, not reset to a fresh calendar. A user halfway through booking should not have to start over after turning the phone.

In onCreate, BookingCalendarActivity always runs a replace transaction that puts a new Calendar2Fragment, built from the intent extras, into R.id.container. On re-creation the fragment manager has already restored the container's fragment, and any dialog fragments, from saved state. The unconditional replace then throws the restored fragment away. So a BookingConfirmFragment the user had reached is swapped back to a fresh calendar. I'll only run the transaction when savedInstanceState is null, which is the usual Android idiom. I could instead look up the container with findFragmentById and skip the transaction when something is there, but the savedInstanceState check is simpler and matches the restore path. BookingCalendarLoginActivity has the same pattern and needs the same guard.

Restoring only works if the framework can re-create every fragment. SelectEmployeeFragment is an inner class that reaches Calendar2Fragment.this. It has to become static and reach the calendar through getTargetFragment. LoginFragment's static idCenter also has to go, so the center is read from the arguments. A test should recreate the activity while the "DatePicker" dialog is open, pick a date, and check txt_calendar. It should then recreate again on the confirm step and assert that BookingConfirmFragment is still in the container.